When the POI search screen is opened only to pick a location for another screen, confirming a place makes the user wait for the address lookup, or shows a "please retry" tip, instead of handing the chosen place straight back to the caller. Separately, loading friends' positions freezes for two seconds before the markers are drawn. Picking should return the selection immediately, and friend markers should appear without that fixed stall.

At the moment the confirm handler builds the result intent with DATA_MAPINFO, then looks at selectedMKPoiInfo. If it is null or its address is empty, it shows "正在搜索位置信息,请稍后重试", and only otherwise goes on down its normal path. A caller that launches with KEY_REQUESTCODE set to REQUESTCODE_POI_PICK only needs the MapInfo, so I check that extra first: in that case I set RESULT_OK with the intent and finish. The address check stays in place for every other launch mode. One caveat: the intent already reads selectedMKPoiInfo.location before the check, so the null test is not a real guard for that path. I am not changing that here.

Both friend-loading paths call Thread.sleep(2000), probably to wait for the location fix, and each has its own InterruptedException catch. I drop both sleeps and both catches. In the second path I post addFriendMakers(14.0f) through runOnUiThread rather than calling it directly, since that code may not run on the main thread. The fixed delay never guaranteed a fix anyway. The first path reads SharedAdapter.getNowLocal right after building the list. Tests should seed the last fix directly with SharedAdapter.setNowLocal instead of relying on the main screen and an idle wait. They should also assert that a pick-mode launch returns RESULT_OK with the map info even before any address arrives.